The item renderer's layout code is very hard to follow because the types it works with carry short, meaningless names: the spacing argument for the columns, the composition-local map, the node updater, the UI-node companion and the painter wrapping the detection photo all read as opaque letter codes. Reviewers can't tell what the column setup or the photo rendering does without tracing each type. I'd like these uses to read as what they are, consistently with the other screens that share the same pattern, with no change at all to what is rendered.

Right now the renderer builds two column layouts and one image. The first column pads the modifier by 18 and asks yu.a for a measure policy with new je(6). The second pads by 14 and uses new je(4). Both then read the composition-local map into a variable typed hq1, call rx.h.getClass(), start a node, and push the measure policy, the local map and the materialized modifier through d42.m against qx.e, qx.d and qx.c. The image call wraps the bitmap in new h8(bitmap) and sizes it to full width at a height of 220. None of those type names says what the thing is, so the code only makes sense if you already know the types behind them.

The problem is readability, not behaviour. je is a spaced arrangement, hq1 is the composition-local map, rx is the compose UI node whose companion is touched, d42 is the updater that sets node properties, and h8 is a bitmap painter. Giving those types real names at their declarations makes every call site here self-describing. I prefer that over adding comments next to each call. Comments would drift, and they would have to be repeated in every file with the same node-emission sequence. ScreenContentFactory repeats it for its row and inner column, so I would be writing the same comments several times.

This is a rename of types, not new wrappers, so the runtime path stays identical. The same yu.a call gets the same spacing values of 6 and 4. The same qx.e, qx.d and qx.c setters are applied in the same order. The key-hash block is untouched: it checks composer.inserting or ly0.x against the remembered value and calls hm.t. The image still gets the same content description string, the same fillMaxWidth fraction of 1.0F, the same height of 220 and the same flags 25008. I am deliberately leaving the other short names alone, such as qx, n4, yu, ab1, py, n6, hm, sm2 and ca1, so the scope stays reviewable.

What else has to move with this: every file that refers to these types has to use the new names, or it won't compile. ScreenContentFactory uses the same spacing, local-map, UI-node and updater types. Other renames in the same pass touch different types, for example the snapshot state classes in ColorStatsScreen and the camera types in PaintMixUtils. Those are independent, but it makes sense to land them together so the codebase uses one vocabulary. I also need to confirm that none of the new names collides with a class that already exists in the same package. If one did, imports would become ambiguous, and a static call like Updater.m could resolve to the wrong class.

Edge cases are mostly about identity. The renamed updater must keep its static m method with the same overloads, so that passing a measure policy, a local map or a modifier still selects the same overload it did before. The renamed arrangement's constructor must still take the spacing the same way. The painter must still accept a Bitmap directly. Reflection or serialized names that refer to these classes would probably break, so I'll check whether anything looks them up by name.

For tests, the main guarantee is that the whole project compiles with no remaining references to the old names. Beyond that, a rendering check should pin down that the header column keeps padding 18 with spacing 6, the record column keeps padding 14 with spacing 4, and the detection photo still draws at full width and height 220 with the content description "完整检测照片". A snapshot or layout-bounds test on each composable would catch any accidental change in arrangement or painter behaviour.